The options test in the screens tests drives the game to the player's turn with its own long loop, passing up claims along the way. That loop duplicates the steps other tests need and makes the test hard to read. The test should reuse the shared steps for starting a game and reaching the player's turn, and still check the options flow.

Today optionsContinueSwitchTheSoundAndQuitToANewGame steps to the menu, presses '5' and waits for STATE_IN_GAME. It then loops for up to 2000 frames, pressing SOFT_RIGHT whenever phase equals table.choicePhase, until turnSeat is 0, phase is 1 and drawState is 1. The Play helper now does most of this. It has a start step and a step that plays on to the player's turn, passing up claims. That step stops as soon as turnSeat is 0 and phase is 1, and asserts both. Because Play also seeds GameScreen's rnd with a fixed Random, the run should come out the same every time.

The shared step does not wait for drawState, so on its own it would probably stop before the draw finishes. Rather than add a drawState condition to the shared helper, I'll run a few more frames (six) after it. I'll keep the existing assertEquals(1, table.drawState) so the test fails clearly if six frames turn out to be too few. The rest of the test, from SOFT_LEFT into STATE_OPTIONS onward, stays as it is.